On the team setup screen, entering a team count or players-per-team of "00" (or any run of zeros) gets past the "Can't Be Zero" check, which could lead to dividing players among zero teams. Tapping the teams button while the team count is blank, before it has been turned into "0", also crashes. Both cases should be handled: all-zero entries flagged as errors, and a blank count treated as zero teams.

checkEditText flags a field as an error when it is blank or when its trimmed text equals exactly "0". So "00" or "000" passes as a valid nonzero value even though it parses to zero. The team count probably feeds a division of players by teams, so a count like that could divide by zero. I'll match the trimmed text against one or more zeros so any all-zero entry gets "Can't Be Zero" and result 1. That is simpler than parsing inside the check, and a parse would still need a separate blank guard. I'll update the doc comment to say blank or only zeros.

The btnTeams click handler calls Integer.parseInt on etTeamCount directly. A blank field, still focused and so not yet turned into "0" by whatever focus handling exists, throws NumberFormatException. I'll send 0 when the trimmed text is empty and parse otherwise. A test should type "00" into both fields and expect "Can't Be Zero" on each. It should then clear the team count while it is still focused, click btnTeams, and assert that the started intent carries NumberofTeams as 0.